When a column of numbers on the maths notebook sheet overflows into the next column block, it restarts at the very first row instead of the row where the listing began. Wrapped columns should line up with the chosen starting row so layouts that start lower on the page stay aligned.

Two loops lay out numbers vertically: one draws text via drawTextInCells, the other via drawSingleNumberAtRowAndColumn. Each counts digits in ic, and once ic reaches nOfDigits it moves column three to the right and resets iRow to a hard-coded 1. If the caller starts the sequence at some other row, the first block begins there but every later block jumps to row 1. The blocks come out ragged and can overlap whatever sits above the start row.

The fix is to reset iRow to the starting row instead of the constant. So each method needs a topRow value that holds the initial row, probably captured from the incoming row argument before iRow is advanced. I'll check how iRow is set up in both methods and make sure topRow isn't changed inside the loop. Callers that already start at row 1 should behave the same. A test should start a sequence longer than nOfDigits at a row other than 1 and check that the second block starts on that same row.